SharedAdRequestHandle copies every field and constructor assignment of AdRequestHandle, so the two classes are unrelated types that must be kept in sync by hand. Code that accepts an AdRequestHandle cannot take a shared handle. The shared handle should be usable wherever an AdRequestHandle is expected, without the duplication.

Today SharedAdRequestHandle is a standalone final class. It declares the same nine public final fields as AdRequestHandle (signals, placement, renderer, network, session, lifecycle, consent, rewards, cookies) and assigns each one in its constructor. Any field added to one class has to be mirrored in the other, and a shared handle cannot be passed where an AdRequestHandle is expected. AdRequestHandle is itself declared final, so it cannot be subclassed yet.

I'll make AdRequestHandle non-final and have SharedAdRequestHandle extend it. Its constructor keeps the same signature and passes everything to super in the same order. This should work if AdRequestHandle has a matching nine-argument constructor, which I still need to check. The fields keep their names and public visibility, so existing accesses like handle.signals still compile. SharedAdRequestHandle stays final. I'll also look for equality or type checks on AdRequestHandle, because those will now match shared handles too. A test should build a shared handle, confirm it is an instance of AdRequestHandle, and check that each field holds the argument passed in its position.